The row-drawing code in SelectMenu is cluttered with redundant casts. There is a doubled (String) cast on the selected item, and a (String) cast on text, which is already a String. The casts add noise to a small rendering routine. The cleaned-up code should draw exactly the same output, centered or left-aligned as before.

The draw routine builds the label from title, a space, and the selected element of items. It casts that element to String twice in a row. Later it passes text, which is already declared as a String, through another (String) cast when computing the centered x position. None of these casts change behavior. A single cast on items.elementAt(selectedIndex) is still needed, because the element comes back as Object, probably from a Vector. The outer cast and the cast on text are pure noise.

I keep exactly one cast on the element and drop the cast on text. I leave the rest alone: the StringBuffer concatenation, the 132-pixel width check and the centering arithmetic. That keeps the rendered output identical for labels that fit and for labels wider than 132, which start at x 0. No other code needs changes. A test, if any, would only confirm that text position and content are unchanged for both short and overly long labels.